When a voice message's audio fails to prepare in the message list, the exception is only logged. The waiting dialog stays open and the user gets no feedback. A failed prepare should end the same way a playback error does: the dialog closes and the user is told.

Today AudioPrepareTask calls adapter.mediaPlayer.prepare() on a worker thread. Both the IOException branch and the generic Exception branch only print the stack trace. Nothing tells the adapter that preparation failed, so whatever UI the adapter put up before posting this task stays up indefinitely. The adapter already has an onError(MediaPlayer, int, int) path, probably its error listener, which is presumably what closes the waiting dialog and shows a message. I'd rather reuse that than build a second failure path.

Because the task runs off the UI thread, I post the call through App.mainHandler rather than invoking onError directly. I pass MEDIA_ERROR_UNKNOWN with extra 0, since there is no real player error code to report. The same gap exists in the topic review AudioPrepareTask and in PrepareAudioRunnable, so they get the same fix. A test should feed a bad data source and confirm onError runs on the main thread and the dialog closes.